The favourite-player selection analytics event no longer fits the analytics base types it extends. The default-state property source, the UserProperty interface and UserPropertyParam have all moved on. Other events such as Terms, Privacy, InfOffer and CardPresent have been brought in line, but this event still uses the old names and signatures, so the module does not build. It needs to match the current API without changing what it reports. Player names must still be hashed, SelectType values must stay unhashed, and TYPING versus FROM_LIST must be decided the same way.

Right now FavouritePlayerSelectEvent hands its default SelectState to the base constructor through a parameter called defaultValue. The base class now calls it defaultStateProvider, which it invokes in resolveState and in the new resetState. The event also overrides buildParams taking a generic TrackedEvent.EventPayload. The base now declares abstract buildProperties(state: T), and for this class T is SelectState. Inside SelectType, the delegating overrides still reflect the old UserProperty shape: asProviderData returns a nullable ParamData, configuration uses a bare FullConfiguration, and value is a non-null String. I need to line these up with the current interface. That means a non-null ParamData, UserProperty.FullConfiguration qualified, and value typed String?.

I'm not adding adapters or compatibility aliases in the base classes. Every sibling event is moving to the new signatures the same way, so the simplest consistent fix is to follow that pattern here. The UserPropertyParam calls in FavPlayerParam and the SelectType delegate switch from named to positional arguments, the same as the other events. I think the named form no longer matches the constructor, though I'd still check its parameter names. Argument order stays as name, useHash, value, so FavPlayer keeps useHash true and SelectType keeps false.

Now that buildProperties receives a SelectState, the `state as SelectState` cast and the comment about ClassCastException become redundant. That cast and comment still need a look. The TYPING/FROM_LIST rule should not change. A test should build properties from the default state, which has no typed filter and no selected name, and from a typed-filter state. It should assert the SelectType paramName and value, that FavPlayer is hashed while SelectType is not, and that resetState brings back the default.